Code that reads Painter's stability marker uses the wrong field name in many places: mostly STABILITY, sometimes STABLE or stableFlag. The Compose Painter class exposes it as $stable, so these references don't resolve. All of them should read the real field so the code compiles.

In ComposeScreen, while the header image is built, a local painterStability is assigned from Painter.STABILITY right before ImageKt.image is called. That local is never read again. It only records the stability value for the Painter argument. The trouble is the name. Painter's stability field is $stable, and STABILITY is probably not a member of it, so the line won't resolve. The same wrong reference shows up in the fulfillment sheet, welcome screen, store cards, dialogs, badges and other places. Some spellings differ: STABLE and stableFlag.

I could delete the dead local. But keeping it and pointing it at $stable is the smaller fix, and it matches every other call site. I'm leaving other accessors alone, such as ViewModelAccessors.STABILITY, and still need to check whether that one is wrong too. I'll also search the files I haven't touched yet for leftover STABILITY, STABLE and stableFlag reads on Painter. The test to pin this down is that the module compiles and the header image still renders.